The label code in DeepThinkLabelFactory looks up strings by raw numeric resource ids such as 2131558570. Nobody can tell which message each branch shows, and an id can silently point at the wrong string once resources are regenerated. Each lookup should refer to its string by a readable name, so reviewers can check the shown text without changing what users see.

Today the switch in DeepThinkLabelFactory passes literal integers to context.getString. Some calls format the argument in: cases 1 and 3 run it through TimeFormatter.format, and cases 2 and 0 pass it as is. Others build a label with "(" appended and join it with the value and ")" through TextJoiner.join. A number like 2131558954 says nothing, so a wrong message in one branch is easy to miss. These ids are also tied to one build of the resource table. I will swap each literal for its app.R.string name: file_size_limit, file_count_limit, error_unknown, error_operation_failed, error_code_message and login_failed. Control flow, formatting and the "(" and ")" joining stay exactly as they are. The same ids appear in other files, for example 2131558954 in DataEncoder and DateTimePatternWriter, 2131558892 in CaptchaResourceMapper and 2131558563 in ChatCompletionErrorCode. So I am mapping every id to one name across the whole codebase, not naming them file by file.

The branches that call context.getString(arg) directly, and the default branch, treat the value itself as the resource id, so there is no literal there to replace. I need to check that each named string still takes the same number of format arguments. A test should assert that every case returns the same text as before, both the formatted and the parenthesised forms.